The town list fragment calls its libraries through short, unclear method and type names instead of their published APIs. Examples include `refresh.p()`, `refresh.E(false)`, `loadMask.z(error)`, `holder.e(R.id.title)`, `MobclickAgent.i(...)`, `RequestOptions().G0(...)`, and listener types such as `LoadingLayout.e_2` and `com.scwang.smartrefresh.layout.c.d_2`. Nobody can tell what these calls do without digging into the libraries, and they tie the fragment to names the libraries do not document. The fragment should use each library's documented method and listener names. Its behaviour must stay exactly the same: image loading, pull-to-refresh, the loading mask states, and page statistics.

Today the fragment sets up Glide request options, a SmartRefreshLayout, a LoadingLayout mask, a CommonAdapter for the union list, and Umeng page tracking. Almost every call into those libraries uses a one- or two-letter name. The same pattern runs through sibling screens such as the program fragment, the good-life fragment and the town detail activity, so this is a broader cleanup, not a one-off. The code is hard to read, and it is fragile, because the unclear names do not appear in the libraries' public APIs.

I want to replace each cryptic call with the library method it actually corresponds to, and leave the surrounding logic alone. The sibling files give a consistent mapping. For RequestOptions, `G0` becomes `placeholder`, `x` becomes `error`, and `z0` becomes `transform`. For the refresh layout, `E(false)` becomes `setEnableLoadMore(false)`, `d(true)` becomes `setEnableRefresh(true)`, `p()` becomes `finishRefresh()`, and `e0(...)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh`. On the mask, `H(...)` becomes `setOnReloadListener` with `OnReloadListener.onReload`. The ViewHolder's `e` becomes `getView`. For MobclickAgent, `i` becomes `onPageEnd`, `k` becomes `onPause`, `j` becomes `onPageStart`, and `o` becomes `onResume`. I could instead wrap the unclear calls in small helper methods with readable names. That would keep the dependency on names nobody documents and only hide it, so calling the real API directly is the better fix.

The loading-mask setters need the most care. `showError` calls `z(error)` and then sets status 2. `showFailure` calls `F(msg)` and sets status 3. `showLoading` calls `v(msg)` and sets status 1. The text setter has to match the status it goes with: `setErrorText` for 2, `setNoNetworkText` for 3, and `setEmptyText` for 1. The program fragment also maps `v` to `setEmptyText`. The status codes themselves stay as they are. `showLoading` putting its message into the empty-state text is current behaviour, and renaming the setter does not change it.

Some things must stay the same. Every view state still calls `finishRefresh()` first, so the pull-down spinner always stops. `showUnions` keeps clearing and refilling the same `unions` list, because the comment in the code says the adapter holds a reference to that object. The Baidu `StatService` calls already use readable names and are untouched. `setRefreshHeader` already appears with its real name here, while the town detail activity still calls it through `k`. The refresh listener is referenced by its fully qualified name in this file. I will keep that form and point it at the `listener` package, as the other screens do through an import.

Outside this file, the other screens need the same renames, and I should keep the mapping identical across all of them. The build files probably need a look too, to confirm the refresh, loading-layout, adapter and analytics dependencies expose exactly these names. The town detail activity also imports the recyclerview variant of CommonAdapter. This fragment binds a `listview`, so I need to check which adapter package its existing import refers to.

A test should first confirm the fragment compiles against the published libraries. After that, behaviour checks should pin down the mapping. `showError`, `showFailure` and `showLoading` should end the refresh, set the matching text and reach statuses 2, 3 and 1. `showUnions` should reach status 0 with the list contents replaced. A pull-to-refresh or a reload tap should trigger `presenter.loadUnions(unionId)`. Pause and resume should report page end and page start for "底部乡镇".